Creating a new folder from the dialog breaks now that the favorites store returns folders as group objects instead of plain name strings. The new-folder dialog should keep working: insert the folder, then refresh the folder picker list with the updated folders.

In the "new_folder" branch, when the positive button (which2 == 1) is pressed, the dialog calls FavoriteStore.insertFolder with the entered text. It then reads FavoriteStore.getFolders into a List<String>, inserts a null at index 0 for the adapter's leading entry, and passes the list on. getFolders probably returns SongGroup entries now, so the String-typed local no longer compiles. The fix is to type the local as List<SongGroup> and import app.database.SongGroup. Mapping the groups back to names is the other route, but whatever consumes this list probably wants the group objects, ids included.

A few things still need a look. getFolders must still hand back a modifiable list, or add(0, null) throws, as the existing comment warns. The adapter or listener that receives the list probably needs its element type changed too, and it must still treat the leading null as a placeholder. A test should create a folder and check that the resulting list starts with null and then holds the new group.